The click wiring in the user details screen is hard to read and maintain. Each view's click handling goes through calls whose names say nothing (a one-letter chain with a 1-second argument), and every handler takes a parameter of an equally unclear type. Nobody can tell from the code that it debounces taps, or what the handler receives. I want these bindings expressed through the click-binding library's normal, self-describing API, with handlers typed to match. Behaviour must not change: every button does what it did before, and rapid repeat taps within a second are still ignored.

In `k()`, each view in `DetailsInfoActivity` (`iv_back`, `tv_sex`, `tv_adu`, `tv_birthday`, `tv_city`, `tv_btn`, `iv_select`) goes through `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. Each handler, from `onBackClick` to `onSelectClick`, takes a `g.p` argument and ignores it. Probably this is a per-view click stream, limited so that the first tap in a one-second window gets through, and then subscribed. Nothing in the names says so, though, and the parameter type tells a reader nothing about what a click emits. The code works; the trouble is that it can't be read or changed with confidence.

My plan is to build each binding from RxBinding3's `RxView.clicks(view)`, apply `throttleFirst(1, TimeUnit.SECONDS)`, and `subscribe` the same method reference. RxBinding3 emits `kotlin.Unit` for clicks, so each handler's parameter becomes `Unit`, and the `g.p` import gives way to `kotlin.Unit`. I keep `throttleFirst` rather than a debounce or `throttleLast` because the current handlers act on the first tap at once. Submitting or toggling should not wait for the window to close. I leave the handler bodies untouched, so `onSelectClick` still flips `pushEnabled` and mirrors it into `iv_select`, and `onCityClick` still opens the region picker. I also considered wrapping all this in a helper shared across screens, but the other activities already repeat the same three-call chain inline. A direct, readable call at each site keeps things consistent and avoids a new abstraction.

The same pattern appears in `AddressEditActivity`, `ProductPackageNewActivity`, `AddressActivity` and `LoginActivity`. Each needs the same treatment in its `k()`, in its handler signatures, and in its imports. Some of those files pass `1L` rather than `1`, and `AddressActivity` uses lambdas instead of method references. Both forms still compile against the new API, so I keep them as they are. I need to confirm that the rxbinding3 artifact and the Kotlin stdlib are declared as dependencies of the module. Otherwise `RxView` and `Unit` won't resolve.

There are a few edge cases to watch. The subscriptions are still discarded, as the comment in `ProductPackageNewActivity` notes, so lifetime handling doesn't change here. That is worth flagging separately, but it is outside this task. The type change has to be complete: one handler still declared with `g.p` would fail to match the method reference, so the compiler catches any I miss. If any screen has other callers of these handlers that pass something, those need a look too. They are private methods, so probably there are none.

A test should fix the behaviour that must survive. A single tap on each bound view reaches its handler exactly once. Two taps within one second on `iv_select` toggle `pushEnabled` only once, and the selected state matches. A tap after the window passes is handled again. A check that `iv_back` finishes the activity and `tv_btn` triggers `submitUserInfo` covers the wiring of the remaining handlers.